The guest send-gift presenter behind the cupid dialog still uses an unclearly named reactive wrapper for its dismiss countdown. It also takes `Gift` from the live-video bean package and reads configuration through a generic `ConfigHolder` getter. Newer screens use RxJava 3 types, the gift-package bean and the v3 configuration directly. This presenter should do the same, so it reads and builds like the rest of the app. The behaviour must not change: one countdown at a time, idempotent cancelling, and lazy configuration lookup.

Today `startCupidDialogDismissCountdown` builds its timer through `sf_2.sab(0, duration + 1, 0, 1, TimeUnit.SECONDS)`, then `sag(vz.s.s())`, `sp { }` for the subscription handle and `sam { }` for each tick. The handle is typed `sa_2`, and `cancelCupidCountdown` checks it with `s().not()` before disposing. None of these names says what it does. The comment has to explain that `s()` decides whether to dispose, and `vz.s.s()` gives no hint that it is a scheduler. From the shapes and the comments, these are probably an interval range, `observeOn` with the main-thread scheduler, `doOnSubscribe`, `subscribe`, `Disposable` and `isDisposed`. I'll switch to the real RxJava 3 calls with the same arguments.

The arguments stay as they are. The count is `duration + 1` starting at 0, with an initial delay of 0 and a period of 1 in seconds, and values are observed on the Android main thread. The subscription handle still goes to `onCountdownSubscribed`, and each value still goes to `dismissCupidDialogOnTick(duration, it)`. `onCountdownSubscribed` still calls `cancelCupidCountdown()` before storing the new `Disposable`, so only one countdown is ever kept. `countdownSubscription` becomes `Disposable?`, and the guard becomes `isDisposed.not()`. The field is still cleared either way, so a second cancel does nothing. I'll reword the comment so it no longer refers to `s()`.

I could keep the wrapper and just add comments. But the fresh screens already import `io.reactivex.rxjava3` (`Disposable`, `AndroidSchedulers`, `Schedulers`), so using the library directly matches the project's direction. It also removes the `tz`/`wz` imports and the `vz` reference from this file. I'll check whether anything else still needs those packages before anyone removes them.

Two related moves go in at the same time. `Gift` now comes from `com.daltavia.ui.gift.bean`, next to `GiftConsumeRecord`. I still need to confirm that this class has the fields this presenter and `VideoSendGiftDialog` read, and that the dialog expects the same type. The lazy configuration resolution becomes `injectedConfiguration ?: ConfigHolder.getV3Configuration()`. I still need to check that it returns the type the `configuration` field holds. The "retry on the next call if both are null" behaviour stays, because the `configuration == null` guard is unchanged.

Tests should pin down the following:
- With a fake scheduler, a countdown of `duration` emits `duration + 1` ticks, starting immediately and a second apart, and each tick reaches `dismissCupidDialogOnTick` with the right `duration`.
- Starting a second countdown disposes the first.
- Calling `cancelCupidCountdown` twice is harmless and leaves the field null.
- A configuration lookup that finds nothing is retried later rather than cached as null.